After choosing a different delivery address on the sea-salt points order confirmation screen, the order still shows the old address. The chosen address should come back, the list should reload, and that address should be reselected, so redeemed goods are shipped where the user intends.

Today onActivityResult in SeaSaltPointsOrderConfirmationActivity reacts only when requestCode is 9527 and resultCode is 120. It then reads the "userAddressId" extra, stores it in userAddressId and calls requestAddressList, so that onLoginSuccess can reselect that address. The address screen probably returns with result code 0 and puts the id under the "id" key. So the branch never runs, and the reloaded list falls back to its first address. The fix is on this side: accept resultCode 0 and read "id". I still need to confirm that AddressActivity really sends 0 and "id", because other callers may rely on what it returns now.

I keep the data-null guard. Result code 0 is the same value as RESULT_CANCELED, but a plain back-out usually comes with no Intent, so it is still skipped. A test should pick the second address, "6802", and check that the placed order carries that address.